The readFrom methods in our Jce structs, such as StockStaticData and the other stock and index structs, call the JceInputStream through single-letter methods: c() at the start, a(...) for every field, and b() at the end. Reading them, nobody can tell what each call does without opening the stream class. We want the stream's entry points to have descriptive names. Every struct's readFrom should then read clearly and consistently. Deserialization behaviour must stay exactly the same: same tags, same required flags, same defaults, same precision handling.

Right now StockStaticData.readFrom opens with is.c(). It then reads twenty fields, tags 0 through 19, each through an overload of is.a. The primitive and enum-like fields pass their current value along with the tag and a false required flag. The two strings pass only the tag and the flag. vTags passes cache_vTags as its template. The method ends by assigning is.b() to _jce_double_precision_. Every struct follows the same pattern. Some pass true for required tags, for example SGetIndexByStartPosReq for tags 1 to 3 and SubjectByChg and StockByChg for tags 1 to 3. The problem is only that the names say nothing.

The opening and closing calls bracket the struct read. The closing call's result is stored in the precision field, so they act like a push and a pop of some type or precision context. I'll name them pushType and popType. The field readers stay one overloaded method, read, because overloading already selects by argument type. Splitting them into readShort, readString and so on would mean touching every call's semantics and risking a wrong overload pick. Keeping a single overload set means each call site only changes its method name.

Because this is a rename across a shared stream class, every JceStruct subclass that calls these methods has to move together. That includes HTSStock, HJjssStockData, IndexStockInfo, SStocksInfo, SGetIndexByStartPosReq, SubjectByChg, HSZFY, StockByChg, and probably many more I still need to sweep. Any leftover call to the old names would fail to compile, which at least makes misses visible. Anything that reaches these methods by reflection or from outside the build would not fail that way. That still needs a check. The edge cases are the overloads whose result is cast, like the ClientInfo read in SGetIndexByStartPosReq. They must still resolve to the same overload after the rename. The tag numbers and required flags must stay untouched.

A test should round-trip a populated StockStaticData through writeTo and readFrom and compare every field, including vTags and the precision field. It should also feed a stream missing a required tag into something like StockByChg, to confirm the required-flag behaviour is unchanged.